The relay broadcast receiver hands intents on to the rest of the app through the local broadcast manager, but it does so with a call named `c` on the manager. That name is not part of the LocalBroadcastManager API that the project builds against, so the receiver does not compile. All four relay paths are affected: relay, signaling, remote IP/port and main-unit control. Each should deliver its intent to in-app listeners through the standard broadcast call so that messages reach their listeners again.

Today each of the four helpers in `RelayBroadcastReceiver` checks that the context is non-null, builds an Intent for the given action, and puts the parameter object on it under its class's simple name. Depending on the helper, it also adds `EXTRA_MESSAGE_ID` and `EXTRA_CALL_ID`. It then calls `LocalBroadcastManager.getInstance(context.getApplicationContext()).c(intent)`. The instance is already fetched with `getInstance`, but the dispatch itself goes through `c`, a name that is unclear and does not match the androidx LocalBroadcastManager API. A comment above the first call even says that "the call named c" does the dispatch for all four overloads. That is the problem: the method the code relies on does not exist under that name, so the call is unresolved.

The fix is to call `sendBroadcast(intent)` in all four places and to change the comment to name `sendBroadcast`. I keep the asynchronous local broadcast rather than switching to `sendBroadcastSync`, because nothing here suggests listeners need synchronous delivery. Intent construction, the extras and the null-context guard stay exactly as they are, so receivers still find the same keys.

Other files need the same treatment and are being handled alongside this one. `PushController` and `MessageDialog` are moving to `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` in the same way. I should grep for any remaining single-letter calls on LocalBroadcastManager elsewhere. A test should register a local receiver for each action and check that it receives the intent with the parcelable under the expected key, and with the message and call ids where that helper adds them. It should also check that a null context sends nothing.